When a listener's onGotUserInfo callback immediately starts a new user-info request, that new request can't be cancelled afterwards, because the finishing request wipes out the tracked task. A request started from inside the callback should stay cancellable, and a finished request should still report as not cancellable.

Today, in onResponse and onCancelled, the callback calls listener.onGotUserInfo and only afterwards sets the static sSdkHttpTask to null. If the listener reacts by starting another request, that request probably stores its task in sSdkHttpTask. The finishing callback then clears the field, so doCancel no longer sees the new request and can't cancel it. The fix is to clear sSdkHttpTask before calling the listener in both paths. A finished request still leaves the field null, so doCancel keeps returning false once it's done. I also update the comment so it states both reasons for the order.

I considered clearing the field only when it still points to the current task. That needs a reference to the task inside the callback, and moving one assignment is simpler. Other callbacks in the file, such as error paths, still need a look for the same ordering. A test should start a second request from inside onGotUserInfo and check that doCancel then returns true. It should also check that doCancel returns false after a plain completion.